The base activity's toast helper is named `showToast2`, which is confusing: the "2" suggests there is another variant when there is only one. Every screen, popup and presenter that shows a short toast calls it under this odd name. The helper should have a plain, clear name, and all callers should use that name consistently.

In BaseActivity, `showToast2(String msg)` only forwards to `ToastUtils.showShortToast(this, msg)`. The "2" suffix carries no meaning, and it makes readers look for a first version that probably no longer exists. I want to rename it to `showToast` and keep the body exactly as it is, so no behaviour changes. The other option is to add `showToast` and leave `showToast2` as a deprecated alias, but that keeps two names for one thing. This is a private app codebase, so a clean rename is simpler.

Before renaming I should check that BaseActivity and its subclasses don't already declare a `showToast` with a different signature, since that could cause an overload or override clash. Every caller has to move in the same change or the build breaks. That includes the Java and Kotlin call sites in popups that cast their context to BaseActivity (CommentPopup among them), the purchase and charge views, the activities, and BookDetailPresenter. A successful compile with no remaining `showToast2` references is the real test. There is no runtime behaviour to pin down beyond that.